In the application form, the approver (spr) and cc (csr) fields each open the people picker, passing along people already chosen. Today what gets carried over depends on a shared user id, not on that field's own last dialog pick. So a pick can be dropped, the app can crash when nothing was picked for that field, and stale ids can come back later. Each field should carry only its own most recent pick, exactly once.

Right now, on a click on either field, the code merges the ids from the last dialog pick (people_id_spr or people_id_csr) into list_id_spr or list_id_csr. It does this only when A_UserId is non-empty. That condition has nothing to do with the array being read. If A_UserId is set but this field never got a dialog pick, the array is probably null and the loop throws. If A_UserId is empty, a real pick is silently skipped. The existing comment says the list and A_UserId are cleared after launch. So A_UserId acts as a one-shot flag shared by both fields, and one field's launch can swallow or trigger the other's merge.

I'll gate each merge on its own array being non-null and set that array to null right after merging. That makes the pick per-field and consumed once, and removes the cross-coupling through A_UserId. I still need to check where A_UserId is cleared, and whether that code should stop treating it as the merge flag. The contains check keeps the list free of duplicates. A test should cover four cases: clicking a field with no prior pick doesn't crash; a pick merges when A_UserId is empty; a second launch doesn't re-add the same ids; and spr and csr don't affect each other.